In RubberBandTool, getSelectionBounds and getPreviousBounds each store the new Rectangle in a local variable, leave a blank line, and then return that variable. This is noise. The methods should return the rectangle directly, with no change in behaviour, so the class is easier to read.

Both methods build a Rectangle from startPoint and an end point. They take the smaller x and y as the corner, and the absolute differences as width and height. Then they assign it to a local named bounds and return that local on a separate line. The local has no other use: it is not changed or logged, and nothing else reads it. Returning the constructor expression directly removes a redundant name and a blank line and keeps the calculation unchanged. getSelectionBounds uses endPoint and getPreviousBounds uses previousEnd. I am not merging the two methods into a shared helper, because that would change more than this tidy-up needs.

Each call still returns a fresh Rectangle, so callers that mutate the result are unaffected. Zero-size rectangles and end points left of or above the start behave exactly as before. No other code in this class needs to change. A test should check that drags in every direction still give the same corner and non-negative width and height.